The home list view model drives its UDP camera work (local search, admin login, and sending camera ID lists) through reactive wrapper types with unclear short names like bu5 and zt5 and methods named only a and b. Nobody can tell which call sets the background thread, which sets the timeout and which subscribes. This makes the networking code hard to review and risky to change. I want this view model to use the ordinary, readable reactive API, with the same threading, timeouts, callbacks and cleanup as today. It should also match the gateway controllers and Z-Wave view model being updated alongside it.

Today the view model keeps two containers of subscriptions, `disposables` and `pollDisposables`, both of type `bu5`. Each network method adds a chain to one of them. The chain is built with `Observable.a(...)` around an `ObservableOnSubscribe` emitter that opens a `DatagramSocket`. `searchLocalCameras` and `sendAdminLogin` then call `.b(Schedulers.b())`, `.b(10L, TimeUnit.SECONDS)`, `.a(zt5.a())` and finally `.a(...)` with the callbacks. The two camera-ID senders have no timeout step. `onCleared` calls `disposables.a()` before closing the realm. What each of these one-letter calls means depends on overloads and argument types, which is exactly the problem.

Reading the arguments and the comments settles the meaning. The scheduler call sits where the socket work must leave the main thread. The call taking a long and a `TimeUnit` is the timeout, which the search comment ties to the callback receiving false. The `zt5.a()` step is where results come back to the UI thread, and the last call with lambdas is the subscribe. On the container, `b(x)` adds and `a()` clears. The gateway classes changing alongside this one also use a no-argument `b()` as a count, compared against zero before disposing. That gives a reliable mapping to `CompositeDisposable.add`/`clear`/`size`, `Observable.create`, `subscribeOn(Schedulers.io())`, `timeout`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll swap to the real library types rather than wrap or rename the existing ones. A local alias would keep the indirection and add one more layer to trace. The file already imports `io.reactivex.ObservableOnSubscribe`, so the emitter lambdas and their casts stay unchanged. Only the `Observable`, `Schedulers`, `bu5` and `zt5` imports need replacing.

Order matters, so I keep it exactly as it is: subscribe on io, then timeout, then observe on the main thread, then subscribe. Moving the timeout after `observeOn` would change which thread signals the timeout error. The 10-second limit stays on search and admin login. The camera-ID senders stay without a timeout.

For `onCleared`, I use `clear()`, not `dispose()`. `clear()` disposes everything inside but leaves the container usable, which matches what `a()` appears to do. `dispose()` would silently drop anything added afterwards. The cancellable set in `searchLocalCameras`, which closes the socket, still runs when the chain is cleared. `pollDisposables` is not touched by `onCleared` now, and I'm only translating calls here.

The same mapping has to land in the gateway add controller, the gateway connector and the Z-Wave event list view model. Those also use `pt5`, `rt5` and `sw5`, which play the roles of `Observable`, `ObservableOnSubscribe` and the io scheduler source. Afterwards I still need to search the project for leftover uses of these unclear types, so the old wrappers don't linger half-used. A test should pin down four things. A search with no reply within 10 seconds calls back with false on the main thread. A successful parse calls back with true. Socket work runs off the main thread. Clearing the view model disposes a pending search and closes its socket.